The mirror control screen registers a Firebase value listener on the control reference and never removes it. After the activity is closed, the listener stays attached, keeps firing and logging, and holds a reference to the dead activity. Leaving the screen should detach that listener so nothing keeps running or leaks.

Right now `onCreate` calls `controlRef.addValueEventListener` with an anonymous `ValueEventListener`. That listener only logs in `onDataChange` and `onCancelled`, but nothing keeps a handle to it. Since the anonymous class captures the activity, Firebase keeps both alive for as long as the database connection lasts. Every time the screen is reopened, another listener is stacked on top. Without a reference there is no way to call `removeEventListener`, so I'll keep the listener in a field (`controlListener`) and register it through that field.

The symmetric place to detach it is `onDestroy`, matching the `onCreate` registration. Moving the pair to `onStart`/`onStop` would also work, but it would change when the logging happens for no real gain. I'll null-check both `controlRef` and the listener, because `onDestroy` can run after `onCreate` exits early. Whether `onCreate` can actually return before assigning them still needs a look. I'll call `super.onDestroy()` last. The exit button already calls `controlRef.removeValue()` and then `onBackPressed()`, and that path should still reach `onDestroy`.

A test should open and finish the activity, then write to the control node and confirm `onDataChange` no longer fires. Repeated open/close cycles should not multiply the callbacks.